The YNewsFcmDiagnostics module's diagnoseTokenFailure has no test coverage. When the FCM token fetch fails, it should resolve exactly once with a "failed_again" outcome, a Play services status, and the error's cause chain. That report is what we rely on to debug token failures in the field.

Today the body of diagnoseTokenFailure lives in case 0 of PromiseFunctionDispatcher, behind a hand-assembled module definition. I'm moving it into FcmDiagnosticsModule on the Module/ModuleDefinition DSL. StartupMetrics gains playServicesStatusNames and causeChain. Because the wiring is being rebuilt, I want a test through the module registry that proves the function is still registered under the same module and function names and still resolves its promise. With no working Firebase setup in the test environment, the token retry probably fails with an IllegalStateException. The test can then assert that the first causeChain entry carries that class name.

Passing 500.0 is deliberate. The delay is clamped to at least 1000 ms, and idling the main looper only runs tasks that are already due, so the timeout runnable should not win the race. The result must therefore come from the failure path, and retryOutcome should read "failed_again" rather than "timeout". I only assert that playServices is non-empty. Under the test runtime the availability check may return a known code, an unnamed "code_N" label, or "availability_check_failed", and any of these is acceptable.